When the bar chart has no data, every redraw fetches the "no data" string from app resources again inside `draw`. Draw runs often, so it should stop repeating that lookup for a string that never changes while the chart exists. On-screen behaviour stays the same.

Right now `BarChart.draw` checks `showNoDataText` and, when it is set, calls `getAppString(Key.chart_no_data)` inline before drawing it centred with `textPaint`. It then returns. That resolution happens on every frame the empty state is shown. The paints in this class are already built once as fields, so the string lookup is the odd one out in the draw path. I'll resolve it once per chart instance and reuse it.

I'm using a lazy property rather than a plain initialised field. That way the lookup only happens if the empty state is ever drawn, and not at construction time, when resources may be less convenient to reach. One edge case: if the app locale changes while a chart instance lives, the cached text will be stale until the chart is recreated. That is probably acceptable, since views are usually rebuilt on configuration change, but it is worth confirming. Nothing else needs to change. A test should check that the empty-state text still renders as before and that `getAppString` is called at most once across repeated `draw` calls.